The room screen has two lifecycle gaps. If the user leaves while the room socket is still connecting, the socket can end up open after the screen is gone, and it still sends the join. Also, if loading my profile and the gift list fails once, myId, coins and gifts stay unset for the rest of the visit, so my seat isn't highlighted and gifts don't work. Leaving should leave nothing connected, and a transient failure should recover on its own.

The `alive` flag is cleared in onDestroy, and the doc comment says it blocks reconnects and the pinger. The connect work, though, runs on another thread. `ws = cl` is assigned there only once the connection is up, and the join is sent right after. If onDestroy runs during the connect, it finds no socket to close. The connect thread then publishes `cl` and joins anyway, which leaves an orphaned socket. I'll make `alive` volatile so the background threads see the write from the main thread. Right after assigning `ws`, I'll check it, and if the screen is gone I'll close `cl` and return before building the join. I don't see a lock here that would simply keep onDestroy and the connect thread from racing. A check after publishing `ws` covers both orderings: either onDestroy sees the socket, or this thread sees `alive` cleared. In the worst case close is called twice, which I expect to be harmless, though that still needs a look.

In loadGifts, any exception is swallowed, so a failed /api/me or /api/topup/config call leaves everything unset for good. I'll schedule a retry 4 s later through handler.postDelayed. It is only posted while `alive`, and `alive` is checked again when it fires, so retries stop once the screen is destroyed. Retries happen only after a failed attempt, so they stay at one every 4 s. A test should destroy the screen mid-connect and check that no join goes out. A second test should fail the first profile call and check that myId is set after the delay.